The browse list view has three related faults. First, the header padding for report browses comes out differently depending on what padding the view had before, so the same attributes can give different header heights when a view is restyled. Second, clearing the list view leaves the table row data in place, and later lookups can return stale rows. Third, when cell text is fetched in display (non-data) mode, the wrong column's value is formatted and returned. Each should behave consistently and return the value of the requested column.

In setLandStyle, m_nHeaderPadding is assigned from getHeaderPadding. For a ReportBrowseAttrib, that method calls getHeaderColumnHeight, and according to the existing comment that height reads m_nHeaderPadding. So the "default" height already includes whatever padding was left over from an earlier call, and restyling a view gives a different result. The simplest fix that keeps the existing call order is to reset m_nHeaderPadding to zero right before the call. Then the default height carries no padding, and the percentage from getRowHeight is applied to a stable base. I'll update the comment in getHeaderPadding to say this. Any other caller of getHeaderPadding that runs while padding is nonzero still needs a look.

clearListViewItem calls super.clearListViewItem and clears the index scroller, but arTableRow keeps its entries. Code that indexes arTableRow after a clear probably sees rows that no longer exist. Clearing arTableRow there keeps it in step with the visible items.

In the cell text lookup, the non-data branch loops over every value in arData. It formats each one with nCol's BrowseAtom display and writes it into arData[0], then returns arData[nCol]. For any nCol other than 0, that value is the raw, unformatted cell, and the formatting is applied to the wrong data. Instead of looping, I'll format only arData[nCol], guarded by nCol < arData.length, and store it back at nCol. The existing bounds check then returns it.

Tests should cover several cases. Calling setLandStyle twice with the same report attributes should give the same header padding. After clearListViewItem, arTableRow should be empty. A row whose display format applies should return the formatted value for the requested column. An nCol past the row length should not throw.